In GlobalActivity, the click lambdas for the app-update dialog buttons (download APK and upgrade via app store) and for the "I know" button of the center notice dialog name their parameter `view2`. The name is unclear and does not match the usual convention. It should read plainly as `view`, with behaviour unchanged.

Each of these listeners takes a single View argument, currently named `view2`. None of the lambda bodies use it. The update-dialog handlers check `type != 2`, dismiss `updateDialog` if it is non-null, and then open a URL via `CommonUtils.openUrl` (the second handler's ending still needs a look). The center dialog handler only calls `centerDialog.cancel()`. The "2" suffix suggests a second view that does not exist, which is confusing to readers.

I am renaming the parameter to `view` in all three lambdas. Before doing that, I need to confirm that no local variable or field named `view` in the enclosing methods would clash with a lambda parameter. Java rejects a lambda parameter that shadows a local variable, so that check matters. The center dialog's enclosing method already refers to the constant `View.GONE`, and that is not a conflict. I could have replaced the explicit typed parameter with an untyped `v` instead, but keeping `(View view)` keeps the overload choice explicit and matches the existing style. This is a pure rename, so no behaviour changes and no test is needed beyond a successful compile.